In the video/game list, an installed app whose store version is newer always shows the plain "update" state, even while its update is downloading, paused or finished in the download manager. The list should reflect the real progress of that update. Also, deleting an app should clear its download tasks keyed by the store package name.

Right now, when the installed version in ManageService.installedMap is below getVersioncode(), the adapter hard-sets flag 8 and calls setAppFlag. So an update that is already queued or half-downloaded looks untouched, and the row offers to start it again. The live task list is ManageService.manageAppList. DownloadManager sets each task's flag on every state change, so that list is the source of truth. I keep 8 as the default and then scan manageAppList for a task whose getPackageName() equals getApk(). If one is found, I take its flag and break. The newer-version branch needs braces now. The up-to-date branch still sets 4. A task's flag, such as 3 for done or 5 for paused, should presumably map onto the same states that setAppFlag already draws for uninstalled apps. That still needs a check.

In the delete handler, matching tasks by getLocalPkg(appDetail) is the wrong key. Tasks are stored under the store's package name, so I compare appDetail.getApk() instead. GameDetailActivity gets the same fix. A test should cover three cases. An outdated app with a paused task shows the paused state. One with no task shows 8. Deleting removes exactly the tasks with that apk name.